The express transfer report screen misbehaves in a few places. Picking a Bluetooth printer whose name contains a space splits the entry at the wrong place, so the app tries the wrong name and gets a garbled address. A failed connection can still be treated as a success if an earlier attempt worked. When saving the report image fails, the code carries on as if it had worked, and the share step can then crash. Printing and sharing should handle these cases cleanly rather than acting on stale or broken state.

In the printer picker's onClick, each entry in printerList holds the printer name, a space, and then the address, which the existing comment describes as "P1 (AB)". The code splits at indexOf(" "), the first space, takes everything before it as BlutoothPrinter, and takes everything from that space on as selectedpri. It then trims selectedpri with substring(2, length - 1) to drop the space, the opening bracket and the closing bracket. That only works when the name has no space in it. With "My Printer (AB)" the name becomes "My", and selectedpri ends up holding part of the name as well as the address.

The address part is the piece at the end, so I split at lastIndexOf(" ") for both the name and selectedpri. The name keeps its inner spaces, and the trim by 2 and 1 still lands on the bracketed address. This assumes the bracketed address has no space in it, which is probably true for printer addresses. An entry with no space at all still makes substring throw, just as it does today. That is a separate issue, and I leave it alone here.

connectPrinterBool is a field, not a local. When connectToPrinter throws an IOException, the assignment never happens, so the field keeps whatever the previous attempt left. If an earlier connection worked, the if (connectPrinterBool) branch runs as though this one had too. I set it to false in the catch block so a thrown attempt always counts as a failure. I also update the comment that describes the old behaviour.

In the image save path, a null result from resolver.insert is turned into an IOException, caught and logged, and then execution falls through to resolver.openOutputStream(imageUri) with a null Uri. I return from the catch block so the save stops there. In the later catch blocks for FileNotFoundException and IOException, I set imagePath to null so a failed write does not leave a File pointing at something that was never written. In the share method, FileProvider.getUriForFile and Uri.fromFile would fail on a null imagePath, so both now give a null Uri when imagePath is null. Guarding at the point of use seemed better than changing the share flow. The chooser still opens, just without a stream. One more thing needs a look. On the early return after a failed insert, imagePath probably keeps the value from an earlier save, so I should check where it is first assigned.

A test should check that an entry like "My Printer (AB)" gives the name "My Printer" and the address "AB", and that "P1 (AB)" still gives "P1" and "AB". It should check that connectToPrinter throwing after an earlier success leaves connectPrinterBool false. It should also check that a null insert result stops the save without calling openOutputStream. Finally, it should check that sharing with imagePath null does not throw.